The base page classes expose their full-page loading indicator as showGoodsLoading/hideGoodsLoading. That name suggests it only concerns goods lists. Yet rights, chat, transfer, VIP and friend-apply pages all use it. It should carry a neutral page-level name everywhere, so callers aren't misled about what it does.

Today BaseActivity and BaseFragment each have showGoodsLoading, which lazily creates a PageLoadingView, and hideGoodsLoading, which hides it if it exists. TeamRightsPage calls these around getMyRightsList, showing the indicator before the request and hiding it in onSuccess, onFailed and onException. The "Goods" prefix names only one of the places the method is used. It is now inherited by rights, chat lists, transfers and more. I want to rename the pair to showPageLoading/hidePageLoading rather than add aliases, since two names for one behaviour would keep the confusion alive. The method bodies stay as they are.

Because it's a pure rename, every declaration has to move together: the base classes, the view interfaces (OrderListView, MarketView, VipView, GoodsDetailView, ChatListPageView, FriendApplyPageView and others), the presenters and bridges that forward to them, and every caller. The javadoc on FriendApplyPageView mentions the old names and needs updating too. The main check is that the project compiles with no leftover references. It's also worth confirming that each callback path still hides the loader.